The order query settings screen is out of step with its layout and with the trade preferences store. The layout's switch rows were renamed after the order status each one controls, and the preferences store now exposes the order query setting as a plain readable and writable value instead of a save call. Until the screen follows both, the module does not build. The screen must build again and behave exactly as before: the same rows fixed on, the same switch-to-field pairing for today, history and strategic orders, and the same save-then-flag behaviour.

Right now the activity reaches its switches through binding names such as llTodayFilled, llTodayExecuted, llUpcomingSuspended and llLongtermSuspended. These names describe visual slots, not what the rows store. That is why comments are needed to explain that the "Executed" row writes canceledSelect, that the "Suspended" row for today and history writes expiredSelect, and that the upcoming and long-term rows write expiredSelect and canceledSelect on strategicSetting. The layout now names each row after its status, so the old binding properties no longer exist and every reference to them breaks.

The fix is a rename, not a remapping. I keep every row on the field it already drives. llTodayExecuted becomes rbTodayCanceled, still reading and writing todaySetting.canceledSelect. llTodaySuspended becomes rbTodayExpired on expiredSelect. llUpcomingSuspended becomes rbStrategicExpired and llLongtermSuspended becomes rbStrategicCanceled, both still on strategicSetting. The fixed rows follow the same rule. llTodayFilled and llTodayPending become rbTodayStatusDn and rbTodayStatusOpen. llHistoryFilled becomes rbHistoryStatusDn, and llStrategicFilled becomes rbStrategicStatusOpen. Each of these stays disabled, checked silently and at alpha 0.5. The listener block gets the same substitutions, so each switch still calls the same onXxxChanged handler. It would be tempting to regroup the rows or add a handler for the fixed ones while touching them. I won't, because the point is to change no behaviour. The explanatory comments still use the old labels, and they remain accurate about which field each row maps to.

Edge cases are unchanged. A missing todaySetting, historySetting or strategicSetting still shows as off through the null fallback. setCheckedSilent still runs before initListeners, so restoring state does not fire a change. History still has no pending row, and strategic still has only one fixed row. I have to make sure that row really is the open-status one in the layout and not a filled one. I also need to confirm that every new id in the layout is a row that exposes a switch, so the .switch access still resolves.

The second break is in saveSetting. TradePreferences.saveOrderQuerySetting is replaced by assigning TradePreferences.orderQuerySetting. I am assuming the property setter persists the value the way the old save did. That still needs a look in TradePreferences before I rely on it, because a setter that only caches in memory would quietly drop saves on exit. setPendingFlag(true) still runs right after the write, so readers of the flag still see the change.

The same migration touches the quick-deal setting screen, where saveIntradaySetting turns into a property assignment, and the RSP order detail screen's bindings. Those move in step with this file. I should also search for any other caller of saveOrderQuerySetting or of the old binding names before calling the module clean.

A test should check several things. Each editable switch starts from its own field, for example today "canceled" from todaySetting.canceledSelect and strategic "canceled" from strategicSetting.canceledSelect. With null nested settings, every switch starts unchecked. The four fixed switches are disabled, checked and at half alpha. Toggling each editable switch changes only its paired field. Setup itself triggers no listener call. After saveSetting, reading TradePreferences.orderQuerySetting back returns the saved values and the pending flag is true.